The scroll-back-to-top-after-refresh handling in the Live, Ranking and Pick tabs is buried inside each fragment and cannot be reused or tested separately. Collaborator classes that take the fragment should be able to drive this behaviour. What the user sees must stay the same.

Each fragment keeps its layout manager and its refresh flag private: `pendingRefresh` in LiveFragment, `reloadPending` in RankingFragment and `loaded` in PickFragment. RankingFragment also keeps its lazy `adapter` private. Refresh sets the flag. The load-state listener reads it, scrolls to the top once the reload settles, and then clears it. Helpers that already take the fragment, such as `RankingScrollListener(this)`, `PickScrollListener(this)` and the adapter factories, cannot reach these members while they are private. So the logic cannot move out of the fragments.

I'm dropping `private` instead of using `internal` or adding accessor methods. That matches how these fragments already expose `pickAdapter`, `tracker` and `rankingViewModel`. The moved code must respect the existing lifecycle rules. `layoutManager` is lateinit and must not be read before the view exists. Ranking's `adapter` must likewise not be touched early, and the comment says the same for `bookmarkObserver`. The code that moves out of the fragments, in files I still need to update, has to keep clearing each flag after the single scroll. A test should check three things: a refresh sets the flag, exactly one scroll to the top happens on the next NotLoading state, and the flag ends up reset.